The profile screen no longer builds against the current shared helpers. The material-dialog helper's callback argument has a different name now. The date-formatting helper is a plain function, not an extension. The previous name and email it is given can be null. A `when` over the worker state is not exhaustive. The screen should compile again and work as before: dialogs still open, edits and the picked birth date still reach the view model, and nothing crashes when no name or email is set.

`BaseProfileFragment` calls `showMaterialDialog(requireActivity(), settings = settings, callback = callback)`. The helper now takes separate `negativeBlock` and `positiveBlock` blocks, so the named `callback` argument no longer matches. The callback belongs to the confirming button, so I pass it as `positiveBlock`. The helper file also gains a `Context.showMaterialDialog` receiver form with `onNegative` and `onPositive`. I could switch to it, but the plain call needs the smallest edit and keeps `requireActivity()` as the window context.

The birth date picker calls `dateToYearMonthDayFormatted()` as an extension on `calendar.time`. I change it to a direct call with `calendar.time` as the argument, as `ProfileDialog` now does with `dateToYearMonthDay`. `showNameEditor` and `showEmailEditor` take a non-null `String`, but their callers probably pass nullable profile fields, so both parameters become `String?`. The null case must still open the editor without throwing. The observer's `when` over the event state probably fails the newer exhaustiveness check, so I add `else -> Unit` to keep unhandled states a no-op. `InviteActivity` and `AbsSignUpFragment` get the same branch.

Tests should cover three things: the name and email editors with a null previous value, the positive button of a shown dialog invoking the callback, and the picked date reaching `onUpdateProfile` in year-month-day form.